Across the game screens, the touch-down handler that sends the sight (mira) and the bullet (bala) to the touched point copies the touch coordinates into throwaway locals with a different name in each screen. In this screen the `MoveTo` stub's parameters are misleadingly called `press` and `release`. The handlers should read the same everywhere and the names should say what the values are, with the movement itself left exactly as it is.

Today touchDown copies x and y into local floats X and Y, passes them to MoveTo, and then uses them for the mira action (0.01 s) and the bala action (0.05 s). The copies add nothing, since the listener's x and y are never reassigned. MoveTo takes (press, release, duration), but those names describe touch phases, not the destination it is given. It is a stub that returns null, and its result is ignored. Every sibling screen carries the same pattern under other names: futurax, desX, lastX, aDestX, typeX, x2, destX.

I'll use x and y directly and rename the stub's parameters to destX and destY in each screen, so they all read the same. I'm keeping the MoveTo call and the stub, because removing them is a separate decision. Durations, targets and the bottom-left-corner comment all stay. Nothing observable changes, so the check is that it compiles and both actors still move to the touch point with the same timings.